The "often downloaded" section on the home screen shows stale content. When the download list becomes empty, the old videos stay visible instead of the section emptying or hiding. Recycled rows can also show the previous item's author name or avatar when the new item has none. Each update should reflect the current data exactly, so users never see deleted or wrong entries.

Today the observer in HomeOftenDownloadFragment only reassigns `videos` when the emitted list is non-empty. An empty emission leaves the previous list in place. The visibility check that follows then sees a non-empty `videos` and keeps the section shown. I'll add an else branch that assigns `videos = v9.m_2.a0(items)` from the empty list, so `hasVideos` becomes false and the section reflects reality. That also fixes the case where filtering is skipped. A non-empty emission still goes through the profile-URL filter unchanged.

The second problem is in the adapter's bind. `tvAuthorName` is only set when `authorName` is non-null, and the avatar is only loaded when there is a URL. A recycled holder therefore keeps the last item's text and image. I'll clear the text to "" before the null check. For the avatar I'll call `Glide.with(requireContext()).clear(...)` in the missing-URL branch. Glide's clear, not just setting a drawable, also cancels any pending request that could still land on the reused view.

The missing-image pattern also appears in DownloadListFragment, HomeFragment and DownloadingFragment, and the empty-emission one in DownloadListFragment, so I'll fix them consistently there. Tests should pin down two things. A non-empty emission followed by an empty one must hide the section. Binding an item without an author name or avatar after one that had both must leave the text and image empty.